When the nomenclature list is given the same cursor it already shows, it rebuilds its wrapped cursor anyway and refreshes as if the data were new. This wastes work and can disturb the list. Passing the same cursor again should do nothing.

Today, swapCursor in NomenclatureAdapter2 always builds a new composite cursor. It puts an empty cursor holding only an "_id" column in front of whatever it receives and passes that on. The base CursorRecyclerAdapter probably ignores a repeated cursor, but it never sees one here, because each call hands it a freshly built wrapper. So a loader or caller that delivers the same cursor again causes a full rebuild and a data-change refresh. I keep a reference to the cursor last passed in. If the incoming one is the same instance, I return null straight away, matching the usual "nothing swapped" meaning. Otherwise I record it and carry on as before.

Edge cases: the constructor passes null to super, which may or may not go through this override, so a first null probably short-circuits harmlessly. Swapping to null later is still recorded and still clears the list. I compare by identity, not content, which is the intent. A test should check that swapping the same cursor twice returns null and triggers no second change notification, while a different cursor still replaces the data.